On the multi-delivery pick-up details screen, typing a very long number into the partial COD amount field crashes the app. This happens both while typing and when confirming. Such an amount should show the existing "above pending amount" error instead.

The loading dialogs shown during the estimation, wallet summary and pickup address calls are only hidden after each call, never properly closed. They can linger and leak when the screen goes away.

The delete-address confirmation button also looks up the wrong translation key. It should use the "yes_delete" label.

The partial amount is checked in two places. The TextWatcher on mPartialAmount calls Integer.parseInt on the text and compares it with pendingAmountInt to toggle the error text, the text colour and the alpha of the confirm button. The confirm path repeats the check on partialAmountEditText before it assigns codAmountInt. Integer.parseInt throws NumberFormatException once the digits exceed the int range. Nothing catches that exception, so a user who keeps typing digits crashes the activity, and the crash comes from the watcher itself.

I want a comparison that never overflows. Parsing the text as a BigInteger and comparing it with BigInteger.valueOf(pendingAmountInt) keeps the operators exactly as they are: strictly greater shows the error in the watcher, and less than or equal passes at confirm. A try/catch around parseInt would also stop the crash, but then I would have to decide what the catch branch means in each place. The BigInteger form needs no such decision, because an oversized number simply compares as larger and goes down the error path that already exists. Parsing as long only moves the overflow point further out. At confirm I can keep Integer.parseInt for the assignment to codAmountInt. That parse only runs once the value is known to be at most pendingAmountInt, which is an int, so it cannot overflow there unless the value is a negative number below the int range.

On edge cases: an amount equal to the pending amount still passes in both places, and empty text is still guarded by the length checks before any parsing. BigInteger rejects non-digit input just as parseInt does, so this change does nothing for stray characters. The input type of the field probably keeps them out, but that still needs a look. Negative values behave the same as before.

The second issue is the progress dialog. Every onResponse and onFailure callback in this class, for estimation, wallet summary, pickup addresses, update, delete and post address, calls progressDialog.hide(). hide() leaves the dialog attached to the window. If the activity finishes with the dialog still attached, Android reports a leaked window. Replacing every call with dismiss() detaches it properly. A dismissed Dialog can be shown again, so reusing the same progressDialog for a later request should still work. I still need to check where progressDialog is created and shown, to make sure nothing relies on the hidden state. I am changing every callback in the class, not only the failure paths, so the behaviour stays consistent.

The third fix is small. In the delete-address dialog, the delete button is filled from getFTString("delete_address", R.string.yes_delete). The key and the fallback resource disagree, so whenever a remote string for "delete_address" exists, the button shows the header text. Switching the key to "yes_delete" matches the fallback. The header line still uses "delete_address" on purpose.

For tests, I want to type a digit string longer than the int range into the partial amount field and check that there is no crash, the error text is visible and confirm is dimmed. Then confirming with that value should show the "enter partial amount" toast. An amount equal to pendingAmountInt should be accepted and produce that codAmountInt. After each network call succeeds or fails, the progress dialog should no longer be showing, and leaving the screen should not log a leaked window. Finally, the delete dialog's button should show the "yes_delete" string.